The app container no longer matches the screens it builds. The view models behind the classic home, install and download screens now expect the license manager from the app.license package, not the catalog one. ClassicHost is now created without a storage argument, and AccessManager is being retired. The container should wire every screen's dependencies again so that the app builds and those screens open without crashing.

Today AppContainer builds a single catalog4 LicenseManager from productRepository, productAccess and appRuntime. It wraps that in an AccessManager with productAccess, and it creates both localStore and classicHost as ClassicHost(classicStorage). The view-model factory hands licenseManager to ClassicHomeViewModel, InstallViewModel and DownloadViewModel. InstallViewModel now imports app.license.LicenseManager and reads its licenseFlow, so the catalog4 instance no longer fits. I'll add one app.license.LicenseManager built from context and the licenseApiClient the container already has, and expose it as its own property for the factory. Its name there is unclear and should probably be renamed later. Since AccessManager is going away, accessManager becomes the catalog4 licenseManager itself, which keeps ClassicHomeViewModel's accessManager argument filled. Both ClassicHost instances switch to the no-argument constructor.

I'm keeping the catalog4 licenseManager rather than replacing it. ClassicConsoleViewModelFactory still passes container.licenseManager into CatalogViewModel, and accessManager now points at it. InstallViewModel casts licenseFlow to IxraLiaModeFlow, and the comment there warns that a ClassCastException follows if the type differs, so I still need to check what the new manager actually exposes. A test should build each view model through both factories and confirm that none of them throws.